When an expense form has an image or file custom field, the uploaded attachment never reaches the server. The claim gets saved without it. The form should send each uploaded image's or file's server ID, just as it already does for other choice fields.

Today valueToString in ExpenseFormViewModel turns field values into request text. It passes Strings through unchanged. OrderType and NamedValue go out as their ID, or as their name when there is no ID. Anything else, including null, becomes null, and buildExpense then drops it. Image and file fields hold attachment objects that carry the ID the server gave them after upload. Those objects fall into the "anything else" case, so they silently disappear from the claim. I want two more branches, one for ImageAttachment and one for FileAttachment, each returning its getId() as text.

There is no name to fall back on here. An attachment that has not been uploaded yet has a null ID. Objects.toString(id, null) keeps that as null, so buildExpense still drops it rather than sending the string "null". The comment above the method needs to mention the new cases. A test should check that an uploaded image or file sends its numeric ID, and that an attachment without an ID is left out.